Several list adapters and view bindings look up their child views by raw integer ids such as 2131297293 instead of by the generated resource constants. These numbers are unreadable: nobody can tell which view a lookup targets without searching the R class. Worse, they are tied to one particular build of the resource table. If a layout or id is added, removed or reordered, the numbers can shift silently, and a lookup will return the wrong view or null at runtime. View id lookups should refer to views by their symbolic names so they stay correct across resource changes.

In BgImageBlurListAdapter, the item creation path finds the root container, the item panel and the item frame by literal integers. It resizes the root to 70 dp on low-resolution devices, gives the panel and frame a 50 dp size, and otherwise sizes the root from a dimension resource. BgListHolder also finds icon, mask and name by literal integers. None of these numbers say what they point at. They only work while aapt happens to assign the same values. Once the resource set changes, each lookup becomes a latent crash or a mis-sized view.

I want each id literal replaced with the matching R.id constant: root_layout, bg_item_panel, bg_item_frame, bg_item_icon, bg_item_mask and bg_item_name. That means importing pic.blur.collage.R. The mapping has to match exactly, so I'll check each number against the current R.id values rather than guess from names. The frame and panel are easy to swap by mistake. Referring to R.id also gives a compile error if an id is later renamed, which a literal never would. The same treatment applies to FilterListAdapter, GallerySelectedListAdapter and StickerStoreDetailActivity_ViewBinding, which share the pattern. Some of them reuse ids like root_layout and bg_item_icon. I'm limiting this pass to view ids. The inflate call's layout literal 2131493134 and the dimension 2131165719 stay as they are for now, and they are worth a follow-up.

Behaviour should not change at all. The low-resolution and normal-resolution branches keep the same sizes and layout param types: FrameLayout params for the panel and RelativeLayout params for the frame. The typeface assignment on the name also stays. To test this, I'd inflate an item under both CollageConfig.isLowResolution() states. Then I'd assert that every lookup returns a non-null view of the expected type, with the expected dp dimensions, so a wrong mapping shows up immediately.